The coroutine classes, such as FetchVersionInfo and the stored-preference actions, extend a base class with an unclear name and override single-letter methods p and s. Reading them means guessing which method builds a fresh instance and which runs the body. These classes should extend a clearly named suspend-lambda base with readable method names, so the code can be followed and maintained. Behaviour must not change.

Today FetchVersionInfo extends i_2 from package o5 and implements v5.e_2. Its i method casts the scope and continuation, calls p to get a fresh FetchVersionInfo bound to the same installer and host, and then calls s with Unit.INSTANCE on it. s throws on a failed result and then builds the OkHttp request for the version file. The names p and s say nothing. They are the create step and the invoke-suspend step. ClearStoreAction and the Save*Action preference classes follow the same pattern. I will switch the base to suspend.SuspendLambda and rename p to create and s to invokeSuspend throughout, keeping every body as it is.

This is only a rename, and it has to be done everywhere at once. The base class has to declare create and invokeSuspend as the overridable methods. Every subclass also has to be updated, or its @Override annotations will fail to compile. Probably other subclasses and callers of p or s outside these files need the same change, so I still need to look for them. I am leaving v5.e_2 and its i method alone for now. A test should check that FetchVersionInfo still returns parsed info only when versionCode is above 31 and returns null otherwise. It should also check that each Save*Action still writes only its own key.